The click listener for a flip-choice cell calls unclear helpers: a null check through `x8.j_2.e` and a view-model lookup through `viewModel.a()`. The fragment now uses standard Kotlin and AndroidX names, so this listener should match and read plainly. Its behaviour must not change.

When a cell is clicked, the listener checks that the captured `FlipChoiceFragment` is non-null, using the "this$0" label. It then gets the `CDCTextProtocol` view model and dispatches the fragment's `actionType` with the payload `(row << 10) + actionData`. Only after that does it call `handleBackPressed(false)`. The fragment's `viewModel` field is becoming a `kotlin.Lazy` built through `FragmentViewModelLazyKt.createViewModelLazy`. So `a()` should become `getValue()`, and `x8.j_2.e` should become `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Note that the argument order flips in that call.

Nothing else changes. The row encoding stays the same, and back handling still runs after the dispatch, as the comment says. The other listeners and fragments are moving to the same names. I'll check that no callers still use the old helper names. A test should click a given row and check two things: the dispatched value equals `(row << 10) + actionData`, and back handling happens only after the dispatch.